In the Add List Item General tab, changing the selected web or list leaves the Content Type combo showing entries for the old selection. The content-type choice should follow the current web and list, so the user never picks a stale or mismatched content type.

Right now AddListItemGeneralSection builds the websName, listsName and contentType combo viewers. Only contentType gets a selection listener, plus the fetch button wired to FetchContentTypesAction. Nothing reacts when the user picks a different web or list, so contentType keeps whatever was last fetched. That can belong to another list entirely. UpdateListItemGeneralSection has the same gap and needs the same fix, so the reaction should be shared rather than written as an inline anonymous listener in each section.

I'll register a new SelectionChangedAction on each of websName and listsName. It gets the section and all three viewers, so it can reset or refresh contentType from the current web and list. Registration has to happen after contentType is created, or the action would hold a null viewer. One edge case: selecting the same value again, or running a fetch-webs that selects the first web, should not leave the model inconsistent. A test should open the section, fetch webs and lists, pick a list, then switch the list or web and check that the content-type combo and the model no longer hold the previous content type.